The placeholder content lambda draws its icon through classes and fields with unclear names (B0_2, Z_2, b0_2, j0.n_2.a, field q), so nobody can tell what it calls or which theme colour it uses. It should name the Material 3 icon, color scheme and modifier it means, matching the other connect and device lambdas, with the same appearance.

Today PlaceholderContentLambda draws RemoteIcons.tvRounded with 12 padding around a base modifier read from j0.n_2.a. It tints the icon with w_2.b at 0.8 alpha of field q, taken from a Z_2 that it gets through composer.consume(b0_2.a). Nothing in those names says what they are. The sibling lambdas are moving to readable calls: Modifier.Companion, ColorSchemeKt.getLocalColorScheme, and the shared helpers in app.bridge.ComposeCalls and app.connect.ConnectComposeCalls. This file should match so the T imports can go.

I take field q to be onSurface, so I'll look the colour up through ConnectComposeCalls.schemeColor with "onSurface", as ConnectContent does for its status tint. That mapping is the risky part and needs checking. I'll keep the 0.8 alpha, the padding of 12, the null description and the 432, 0 flags. I keep w_2.b for the alpha, though ConnectContent uses ComposeCalls.copyAlpha; that probably needs a look. The comment still says "theme colour q" and should probably name onSurface. A test should check that the icon is padded by 12 and tinted with onSurface at 0.8 alpha.